In the extended-leave screen, the date picker for choosing a leave extension computes "the day after the current leave end" by adding one to the day number. When the leave ends on the last day of a month, this gives an impossible date such as the 32nd. That date becomes both the picker's default and its earliest selectable date. The earliest pickable date, and the default when no extension date is chosen yet, should be the real next calendar day, rolling over into the next month or year when needed.

Right now, when there is no previously chosen extension date, both `defaultValue` and `startDate` are built by splitting `mStartTime` on "-" and passing year, month, and day plus one straight to `DateEntity.target`. Nothing normalizes the day. A leave ending on the 31st, or on the 30th of a 30-day month, or at the end of February, gives an out-of-range day. The existing comment says the code relies on DateEntity to handle that, and I shouldn't trust it to roll the date over correctly. The branch that uses an already-chosen date passes the parsed parts unchanged, so it has no such problem and stays as it is.

I'll let `java.util.Calendar` do the arithmetic. I clear the instance so no time-of-day fields carry over. Calendar is lenient by default, so setting the year, the zero-based month (parsed month minus one), and day plus one makes it roll over. I then read YEAR, MONTH + 1, and DAY_OF_MONTH back into `DateEntity.target`. That covers month ends, leap-year Februaries, and December 31 rolling to January 1 of the next year. I could add a days-in-month check by hand, but that repeats calendar logic and could get leap years wrong. The same conversion is needed in two places, and I'll rewrite the comment to describe the rollover.

A test should pin down these mappings: 2024-01-31 gives Feb 1, 2024-02-28 gives Feb 29, 2023-02-28 gives Mar 1, 2023-12-31 gives 2024-01-01, and a mid-month date just adds one day. Whatever the callback later does with `ssplStartTime` probably deserves a look too.